Pairs across the app are built through the unclear helper `Fv.x_2.a`, which makes the intent hard to read and ties many callers to that helper. The goal is to build pairs with the standard Kotlin `TuplesKt.to` everywhere, with identical ordering and values, so the code reads clearly and follows standard conventions.

In this scenario the final step returns `x_2.a(hash, attributes)`, where attributes falls back to an empty string when `cmsSignedAttributes` or its attributes are null. The surrounding comment says hash and attributes default independently. The helper's name says nothing, and the same call is spread across many classes: presenters, use cases, repositories, bundle builders and zippers. I want every pair built with `kotlin.TuplesKt.to`, and I am relying on it producing the same pair type the callers already declare (`q_2`) and unpack with `a()` and `b()`. I should confirm that assumption.

The change here is a one-for-one swap. The import of `Fv.x_2` becomes `kotlin.TuplesKt`, and the arguments keep their order, including the empty-string fallback. Other files get the same swap, with fully qualified calls where the helper was qualified. After the sweep, `Fv.x_2` may have no callers left, which is worth checking. A test should pin down that the first element is the hash and the second is the attributes or "" when absent.